The publisher fragment and the code around it use field and method names that do not say what they hold. The list of photos is really a list of file paths. The album id passed to uploads is a text value. The per-photo string list is a filter list, not captions. The extra data is POI JSON. The preferences object holds the default position. Readers keep guessing. I want names that match what each thing holds and what each method builds, with no change to upload behaviour, so the upload runnables read plainly.

The group upload runnable checks that the fragment's photo list is not empty. It picks quality 1 on network type 1 or when the low-upload setting is chosen, and 2 otherwise. It creates a GroupRequestModel sized by the list, including paths that are later skipped as missing. For each path it parses the matching photoIdList entry as an int, then calls addPhoto. Only the first photo gets the description and extra data. The names are the problem: photoList holds paths, uploadAlbumId is the album id as text, extraData is probably POI JSON, photoCaptionList appears to hold filter strings, and addPhoto queues an image request, not a photo object.

I'm renaming the fragment fields to photoPathList, albumIdText, poiJsonText and filterList, and GroupRequestModel.addPhoto to addImageRequest. A rename fits better than wrapping the old names, because the fields are read directly from the inner runnables and aliases would leave two names for one thing. Every reader has to move together: the album upload runnable, the onProcessOver callback that rebuilds the path list, and the location callbacks that read prefs, which becomes defaultPositionPrefs. albumName becomes defaultAlbumName. In the album path, String.valueOf(albumId) gives way to albumIdText. I need to check that albumIdText always carries the same value, or that swap changes behaviour. The activity's tag strings also take constant-style names, and every caller that reads them has to follow.

Nothing else should move. The size guard, the quality choice, the group count, index alignment with photoIdList and filterList, the NumberFormatException on a non-numeric id landing in the catch, and first-photo-only description data all stay as they are. A test should pin down a multi-photo group request: count, quality, per-item album id, description and POI data only on index 0, and filter string per index. It should also check that the album path still sends the same album id string.